Two account flows break once the database holds more than user records. Logging in fails for anyone who has already filed a redeem request. A second redeem deducts the wrong amount from the balance, because the first request reacts again. Both flows should behave correctly and be covered by tests.

The login listener walks every top-level node and accepts the first one that has a child keyed by the phone number. It then reads "password" from that node. Once "redeem" holds an entry for the same phone, that node matches first but has no password, so getValue() probably returns null and the toString() call crashes. The fix in ActivityLogin is to require the phone's "password" child to exist rather than only the phone key. In the test I seed a redeem entry for the login user before submitting.

In ActivityWallet and ActivitySignUp the listener is attached with addValueEventListener on the root. It stays registered, so any later write, such as a second redeem, probably fires the old postListener again and deducts twice. Switching to addListenerForSingleValueEvent makes each listener fire once. To pin this down, the test resets the balance to 20, redeems 16 from a fresh wallet, and expects 4.